The beacon association screen cannot get its dependencies injected. The main Dagger component has no entry point for it, so the activity has no way to obtain its presenter and managers. Mechanics need that screen to link a nearby beacon to a vehicle they scan.

The MainComponentImpl interface declares inject methods for many activities, and it ends with the one for MyFirebaseMessagingService under the Push section. BeaconAssociationActivity has no matching inject method. The fix is to import the activity and declare inject(activity: BeaconAssociationActivity) under its own comment. That follows how every other screen here is wired. I am not adding a subcomponent or a provision method the activity would have to pull from, because the screens in this interface are wired through inject methods.

Other code has to change with it. The Injector object implements this interface, so it needs a forwarding override, and it also forwards scrapRepository. The generated DaggerMainComponentImpl needs providers for BeaconAssociationClient, BeaconHardwareManager, BeaconAssociationManager and ScrapRepository, plus the members injector. A Robolectric test should build BeaconAssociationActivity, scan a vehicle code and associate the beacon. It should then check that the backend's association status reports that vehicle's code for the beacon's MAC address.